Several list items, dialogs and the pull-to-refresh spinner do not pick up the active skin's colours: titles, dates, separators and backgrounds keep their default look after a skin is applied. Every skinned view should resolve its colours from the current skin, so the theme looks consistent.

In DailyInfoItemViewBinder's holder, the skin colours are read once at creation through SkinManager.getResourceHelper().getColor with bare keys like "resource_skin_color_text30_333544" and "resource_skin_color_separator10_1a_00". Any null result leaves the layout's own colour. Binders like FavoriteItemViewBinder, RealtimeItemViewBinder and CommonListItemViewBinder, plus OptionChooseDialog and SkinSwipeRefreshLayout, use the same pattern. My guess is that skin packages name their colours with a skin-specific prefix. The bare key then probably resolves to nothing, and every view falls back silently to its default colour.

I will not rename the keys in each caller. Instead, I'll switch every lookup to getColorWithPrefix, so the prefix rule sits in the resource helper and the keys stay readable. The null-handling stays the same: a missing colour still leaves the view untouched. The lookup above setColorSchemeColors in SkinSwipeRefreshLayout still needs a look, and so do other callers elsewhere. A test should apply a non-default skin and check that these views take its text, separator and background colours.